TextObject's extrusion override still uses the old method name `outline`. Other spatial types already override `extrude`, so text objects probably miss the extrusion path and don't take part in the renamed API. The text extrusion needs to follow the interface naming the rest of the hierarchy now uses.

TextObject currently overrides `outline(double scale, Vector3D direction, SpatialFactory factory)`. It returns `this` when the scale is zero or the direction has zero length. Otherwise it builds a sheared transform from the scaled direction, creates a head group through `factory.createTransformed(combineTransform(shear), 1)`, and adds per-segment side geometry under a matrix from the same call. ShapeEntity and TextShape are switching to `extrude`, and the base interface probably is too. Once that happens, `outline` either stops compiling as an override or silently stops being called. It also looks like the helper `combineTransform` is being renamed to `identityTransform` in the shared base.

The fix here is a pure rename of both the overridden method and the helper calls. The early-return guard and the way the head and side geometry are built stay as they are. I'm not adding a deprecated `outline` bridge, because the rest of the hierarchy is moving in lockstep. I should still check for any remaining callers of `outline` or `combineTransform`.

A test should pin down three things: a zero scale returns the same instance, a zero-length direction returns the same instance, and a non-zero extrusion yields a group whose first child is the shifted head.